The app has no way to clear its cached files, so cache data keeps piling up on the device and users cannot free the space. A "clear cache" action, probably from a settings screen, should delete the app's cached files without freezing the interface.

Right now AppRepository has no cache handling at all. The class ends with a blank spot after the last method, and the caller, probably a settings screen, has nothing to call. I'll add clearCache, taking an Activity. The Activity may be null, so I'll use its applicationContext and return early when it is null. That way I don't keep a reference to the Activity while the work runs. The deletion goes on Dispatchers.IO inside MainScope().launch, so file I/O stays off the main thread. The repository probably already imports these coroutine pieces; I need to check that.

I delete the children of cacheDir and of externalCacheDir with deleteRecursively. I don't delete the directories themselves, which the system owns. externalCacheDir can be null when external storage is missing, and listFiles() can return null, so both need null-safe calls. The call is fire-and-forget and doesn't report when it finishes, so any "cleared" message or size refresh in the UI has to be handled by the caller. A test should fill both cache directories with nested files, call clearCache, and check that they end up empty but still exist. It should also check that passing null does nothing.